The public per-frame RTP metadata fields on MediaFrame have one-letter or meaningless names (j, h, l, e, i_4, g, n, f). Code that reads or writes them is hard to follow and easy to get wrong. They should have descriptive names that match their documented meaning.

Today MediaFrame exposes eight public fields whose doc comments explain them well: the 32-bit RTP timestamp, the 16-bit sequence number, the SSRC, the SDES MID, RID and repaired RID, the system time mapped from the RTP timestamp, and the arrival time. Their names (j, h, l, e, i_4, g, n, f) give no hint of any of that. In RtpReceiver, lines like nextFrame.h = sequenceNumber next to nextFrame.sequenceNumber make the raw versus extended distinction easy to miss. I am renaming each field after its comment: rtpTimestamp, rtpSequenceNumber, ssrc, mid, rid, repairedRid, systemTimestamp, arrivalTimestamp. A getter/setter wrapper would be heavier and out of step with how the class already exposes public fields such as timestamp and keyFrame.

Types and semantics stay the same, so this is a pure rename. Every reader and writer must be updated, including the FEC path in RtpReceiver, which recomputes the 16-bit number after shifting. The same cleanup applies to neighbouring classes (VideoFormat, EncodingInfo, SenderReportPacket). A compile across the project is the main check. A receiver test could still confirm that rtpSequenceNumber holds the unextended value and that rid and repairedRid come from their header extensions.